During a data transfer, a second failure can happen while an earlier one is still being handled, for example while cleaning up. Today that follow-up failure gets lost. Warnings about the data also cannot travel through the paths that report transfer errors. Both failures should be kept together and reported. Data too long for a field needs its own clear error naming the row, column and field. Callers need a way to ask whether a transfer resource has already been closed.

Right now `DbException` holds a single message and cause, and nothing can be attached to it. If, say, releasing a resource fails while an error is being processed, one of the two failures gets dropped. I'll give `DbException` a chain modelled on `SQLException.setNextException`. A new failure always goes at the tail: if `m_next` is empty it takes the new one, otherwise the call is passed down the chain. I make set and get synchronized because errors may be added from cleanup on other threads. Cycles aren't guarded against, so once an exception has been added to its own chain, any later addition would recurse forever. That seems fine for now, but a test should confirm that three links keep their order.

`DbWarning` currently extends `AcsException` directly. I'll make it a subclass of `DbException` so it can be thrown or chained anywhere a `DbException` is expected. Every catch of `DbException` will then also see warnings, so I still need to check that no handler treats a warning as fatal by mistake. I'll add a `dataTooLongForField` factory that keeps the cause and builds the message from the row, column and field, using a new MRI key. `isClosed` on the closeable base becomes public so outside code can skip a double close or report it. `release()` in the config now throws, so its callers probably need updating too.